In the conversations list view model, the int field on the two continuation objects that drive `updateState` and `refreshConversations` is called `resultFlags`. The name is wrong. The field is not a set of flags about a result. It records which step each method is on and, through its top bit, whether the call is a resume. This makes the resume logic harder to read and review. Rename the field so it says what it holds, everywhere it is used, and spell the resume bit the same way in every place. Behaviour must not change.

Both suspending methods work the same way. `updateState` checks whether the incoming continuation is its own `ViewModelContinuation` with the top bit of `resultFlags` set. If it is, the method subtracts `Integer.MIN_VALUE` to clear that bit and reuses the object. Otherwise it wraps the caller in a fresh one. It then switches on the field. In case 0 it saves the view model and current state, sets the field to 1 and calls `refreshConversations`. `refreshConversations` follows the same steps with `ViewModelRefreshContinuation`, storing the refresh count before calling `getConversations`. Each `invokeSuspend` stores the result, sets the top bit and calls back into its method. So the field is a resume label: a step index plus a one-bit resume marker. Nothing in it describes the result, and the current name invites someone to treat it as flags.

I'm renaming it to `label` in both continuation classes and in every read and write inside the two methods. While I'm in `invokeSuspend`, I'm replacing the `0x80000000` literal with `Integer.MIN_VALUE`. That is the same bit pattern the methods already test and subtract, so the code now states it one way. I considered splitting the field into a step int and a separate resumed boolean, since the comments already describe two meanings. I rejected that because the check-then-subtract on a single int is the protocol both methods and both `invokeSuspend` overrides share. Changing it would alter behaviour, not just naming.

Subtracting `Integer.MIN_VALUE` only clears the top bit because the method first checks that the bit is set. The rename keeps that order. The field is public, so the compiler will flag direct references elsewhere. Any indirect use, such as reflection or a test poking the field by name, still needs a look.

A test should confirm behaviour is identical. A fresh call with an unrelated continuation should start at step 0. When `getConversations` suspends, resuming through the continuation should continue past step 1 rather than restarting. `refreshes` should increase once per load, not again on resume.